SplashScreen no longer compiles against the current APIs. The background color it passes to SplashAnimationScreen is a raw value, not the Color type that composable expects, and the view model's force-update state is no longer reachable as a property. The splash screen should build and behave as before.

SplashScreen forwards its backgroundColor parameter straight into SplashAnimationScreen during the Loading state and reads viewModel.forceUpdateState to decide whether to draw the OlympicAlertDialog on top of whichever branch is showing. Both call sites are now out of step with the code they call. SplashAnimationScreen takes a Compose Color while our parameter holds a raw value, probably a Long or Int in ARGB form. The view model exposes the force-update state through a getter function, getForceUpdateState(), not a property.

I could change SplashScreen's own parameter to Color, but that would push the change onto every caller. Wrapping the value with Color(backgroundColor) at the call site, plus the import, keeps the public signature as it is. I need to confirm the raw value is ARGB with full alpha, or the splash will render transparent. Switching to the getter keeps the same null-check and dialog behaviour. A test should check that the Loading state renders with the expected background and that a non-null force-update state still shows the dialog.